The OTA code is being consolidated so that the driver-firmware upgrade is handled by the shared upgrader class rather than the old driver-only manager. ConnectResultListener still reaches for the old manager and its upgrade entry point. After a successful reconnect with a driver firmware file loaded, it should hand the upgrade to the shared upgrader. Otherwise the BLE OTA screen stops building and the driver firmware never gets sent.

Today sendDriverFirmware does nothing on a failed connection or when bleOtaActivity.driverFirmwareFile is null. Otherwise it lazily creates the DriverOtaManager singleton with a double-checked lock on the class and calls upgrade with the activity, the firmware file, productCode and macAddress. The manager's role is moving to OtaUpgrader. FilePackagingTask already refers to it through its packetMap, firmwareData and commandType fields, and DfuOtaActivity imports it too. So this listener is one of the remaining callers tied to the old type and method name.

I keep the same structure and only point it at OtaUpgrader.instance, its class lock and its startUpgrade method, passing the arguments in the same order. I considered hiding the singleton creation behind a getter, but other callers probably touch instance directly, so the inline lazy creation stays. I still need to check that OtaUpgrader exposes a mutable instance field that Java can reach, and that startUpgrade takes an Activity-compatible first parameter. A test should cover three cases: a failed connection triggers no upgrade, a null firmware file triggers none, and a successful one calls startUpgrade exactly once on the single shared instance with the activity's productCode and macAddress.